On the club application screen, tapping the phone icon to pick a contact asks for storage, coarse location and accounts permissions but not for contacts access. Users face irrelevant prompts, and contact picking can still fail. Only the permission that picking a contact actually needs should be requested. Separately, the screen's upload-event subscription outlives the activity, which can leak it or run callbacks after it closes.

Today the phone_iv click handler calls getRxPermissions().request with READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. The comment says picking goes ahead only if every listed permission is granted; on refusal the user gets a toast and the flow runs again. So a user who declines location, which has nothing to do with contacts, is blocked from picking a number and asked again, while READ_CONTACTS is never requested. I'll ask for READ_CONTACTS alone and adjust the comment to match. The subscriber and its grant and refuse branches stay as they are. The manifest probably needs to declare READ_CONTACTS; that still needs a look.

Second, rxBus() subscribes to BusProvider.getBus().toObserverable(UploadEvent.class) and throws away the result. The bus likely lives longer than the activity, so the lambda keeps a reference to the destroyed activity and can react to tag-1 upload events after it is gone. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null and already-disposed. A lifecycle-bound operator or a CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Tests should check that only READ_CONTACTS is requested, that a denial takes the refusal path, and that after the activity is destroyed a posted UploadEvent no longer reaches it.